The new-live settings filter's global options, "scroll to next sport" and "only broadcast", are read through getter-style calls. Their callers need to read them as plain Kotlin properties instead. The widget's declarations are being reshaped to match. The fragment, the events model and the sports filter widget all read these options, and each must compile and keep its current behaviour, so every place that reads them needs to move to property access.

The fragment reads WidgetNewLiveSettingsFilter.isScrollToNextSportGlobalOption() in three places. These are onScreenTitleClick, which scrolls rvBets to position 0 or selects the checked sport, the sport-click handler, which chooses between presenter.filterEvents() and scrolling, and the last-item info block. That block also calls isOnlyBroadCastGlobalOption() to pick the no-broadcasts title and button text. Once these options are exposed as properties on the widget's companion, the call syntax no longer compiles. The fix is to drop the parentheses and read them as properties. The conditions, including the negations, stay exactly as they are.

The same mechanical change has to reach NewLiveBetEventsModel. There the option decides whether curEventList is kept as is or sorted by sport, and which NewLiveLastItemEntity gets appended. It also has to reach WidgetNewLiveSportsFilter, whose click handler uses it to decide when to expand the bar. That widget's calls to calculateFilterSize, WidgetNewLiveToolbarItemsDiffUtil and ToolBarDelegate use named arguments, and those names must follow whatever the parameters are now called. I should search the project for any other caller of these two accessors, since files not yet touched would break too. There is no new logic here, so the real check is that everything compiles. A test would at most confirm that each option still drives the same branch, for example that with scroll-to-next-sport on, the title click scrolls to position 0.